Custom workouts built in the workout creator add a pause after the final exercise, right before the finish, and may drop the pause after some earlier exercise. Every exercise except the last should be followed by the configured pause, with or without warm-up exercises.

The pause decision in createExerciseItem and in the later loop compares `index` with a "last item" value. That value is built from the full list length: `totalExerciseCount + 2`, or `totalExerciseCount + exercisesPerRound + 3` with warm-ups, minus 1 or 2. That is a slot position in the whole list, but `index` appears to count only exercises. In createExerciseItem it starts at 1, and in the loop it starts at 0. So the final exercise almost never matches and gets `exercisePauseDuration`. If the slot value happens to equal an earlier exercise's index, that exercise probably loses its pause.

I will compare against exercise counts directly. That means `totalExerciseCount` for the 1-based case and `totalExerciseCount - 1` for the 0-based case. I will also note the difference in base next to each check. Tweaking the old formula would keep mixing warm-up and finish slots into a count they don't belong to. I still need to confirm that `index` excludes warm-ups in both places, and whether `hasWarmupExercises` and `exercisesPerRound` are now unused here. The rest-slot check stays as it is.

A test should cover workouts with and without warm-ups. It should check that every exercise before the last gets the pause, the last gets none, and no pause is added next to a rest slot.